The data-conversion helper class is named BaseDateTypeUtils, but it has nothing to do with dates. It converts sheet data and handles half-width conversion. The misspelling misleads anyone reading or calling it, so it should be named BaseDataTypeUtils everywhere it is used.

BaseRegexUtils strips whitespace from the input and calls BaseDateTypeUtils.toDbccase before matching against the compiled pattern. DataTypeConfirmServiceImpl and TypeConfirmExample call BaseDateTypeUtils.changeData to turn rows into per-column lists. The class's own Javadoc describes it as a basic data-conversion tool, so "Date" is just a typo for "Data".

I am renaming the class itself rather than adding a deprecated forwarding class under the old name. Every caller I know of is inside this project and can be updated in the same step. A shim would keep the wrong name alive. External users calling the old name would break, so that probably needs a note.

The class name changes in its declaration and in every import and static call: here, BaseRegexUtils, the service impl and the example.

No logic changes. A test should confirm that the project compiles, that changeData produces the same column maps, and that regex matching results stay the same.